In the camera-add list, a row that gets recycled can briefly or permanently show the wrong camera's snapshot. A slow snapshot query started for an earlier model can finish after the holder has been rebound to another camera and overwrite its image. Each row should only ever show the snapshot for the camera it currently displays.

Right now `showSnapshot` launches a coroutine in the lifecycle scope of the item view's context, if that context is a `LifecycleOwner`. The coroutine calls `model.querySnapshot(context)`, sets the bitmap on `binding.cameraSnapshot`, and makes the snapshot container visible. Nothing keeps a reference to that launch. When `updateImage` runs again for a recycled holder, the old coroutine keeps running. When it resumes it writes into the same binding views, so a late result from the previous model can replace the new row's picture or re-show the container. It reads `model` before the rebind, because `lifecycleScope` starts the launch immediately on the main thread, so the late result is always the previous model's.

I'll keep the launched `Job` in a field on the holder. `updateImage` will cancel it and clear it before it shows the model picture and decides whether to fetch again. That also covers rebinding to a model that cannot get a snapshot, where no new job starts but the old one must still stop. Cancellation should stop the old coroutine at its suspension point, so the later view updates in that block do not run. This probably depends on `querySnapshot` honouring cancellation, which still needs a look. A test should rebind a holder while the first query is pending and check that only the second model's snapshot shows up.